The coach detail screen still reads the accent colour from a plain static colour field on AuthCodeScreensKt. Other screens now take this accent through a shared accessor. The secondary button here should use that same shared accent green, so its colour matches the rest of the app and stays consistent when the palette changes.

In CoachDetailContent2, the secondary-action button is built with w0.g4_2.a. The button is sized by buttonSize times scale, its shape comes from i0.f_2.b(mediumSize times scale), and its colour argument is AuthCodeScreensKt.accentColor, read as a raw long. The same pattern is being moved elsewhere in this change: CoachNoteComposable now gets its cursor colour from AuthCodeScreensKt.getAccentGreen().value. So this call site should follow the same route, or it will drift from the shared palette.

The fix only touches the colour argument: I pass getAccentGreen().value. Everything else in the call stays as it is, including the clickable modifier, the shape, the trailing parameters and the ScaledContentRenderer lambda. I need to check that .value gives a long in the same colour encoding the argument expects. I also need to find any other remaining readers of accentColor. A test should confirm that the secondary button renders in the same green as the note field's cursor.